On the recharge screen, a payment order that cannot be created, for example because the server cannot be reached, leaves the user with no feedback. The loading overlay may also stay on screen. The user should see the toast "支付失败，请稍后再试", and the overlay should close so they can try again. The in-app pay browser should stay open when the page it shows follows a link to another page. This test should cover both behaviours so they do not regress. The pay-for-cart screen has the same failure path.

Today the recharge test selects an amount, then goes through the pay types from index 1 onward, one branch per type. It opens JustPayBrowser and presses back right away. It never covers the case where creating the payment fails, and it never checks how the browser behaves once it is open. So a silent failure on submit, or a loading dialog left on screen, would go unnoticed. The same is true of a browser that closes itself on any navigation.

To force the failure I point BaseHttpTask.SERVER at a local port where nothing listens, which needs no new mock hooks. I select the first pay type and click button_recharge_submit. Then I wait until the latest toast reads "支付失败，请稍后再试" and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I must restore SERVER to server.url(). If I forget, every later branch in the loop fails for the wrong reason. The pay-cart test gets the same sequence, and the app code behind both screens probably needs a look so that the error path shows the toast and dismisses the dialog.

For the browser, I find the WebView as the first child of android.R.id.content. I call the shadow's WebViewClient.shouldOverrideUrlLoading with a URL under the test server, server.url() plus "/pay/next", and assert that the activity is not finishing. Driving the client directly avoids real page loads in Robolectric while still testing the navigation decision. The existing back-press and payId checks stay as they are. Importing ViewGroup, WebView, BaseHttpTask and ShadowDialog completes the change.